The home "pick" tab fragment no longer builds against the rest of the app. Its imports still point at the old logging and page-statistics packages. Its lifecycle hook, context lookup and scroll-position restore use names whose meaning is unclear. It also reads base-fragment visibility fields and calls tracker, header-reload and network-settings helpers by names the shared code is moving away from. The fragment needs to line up with the renamed utility packages and the standard Fragment and RecyclerView APIs. It should behave as before: the same page tracking, lazy loading, refresh and network-settings shortcut, and the presenter released on destroy.

Right now HomePickNewFragment imports LogUtil from util.log and PageTracker from util.stat. It records the page through PageTracker.recordPageName and recordPageEvent, passing Y_(). Elsewhere it reads mHasInitialized, mIsVisible and mIsPrepared from BaseFragment. It restores the scroll position with layoutManager.b(restore), releases the presenter in an override called v_(), calls IndexHomeNewFragment.reloadHeaderData() on refresh, and opens network settings through NetSettingIntent.toNetSetting. The sibling fragments I'm touching in the same pass, such as HomeCategoryNewFragment and DdqListFragment, are moving to util.common.LogUtil and util.track.PageTracker. They also use trackPage(getContext(), ...), isShowing, isVisibleToUser and isPrepared. This fragment has to follow, or the module won't compile.

Most of the edits are renames, but a few need their meaning checked first. Y_() is passed where a context is expected, so getContext() is the right replacement. Both tracker calls become trackPage overloads: one takes only the page name, the other takes index, one empty field, name and id, the same arguments as before. v_() is the override that calls presenter.release() and then the super method. I read it as the destroy callback, so it becomes onDestroy(), still releasing the presenter before calling super.onDestroy(). layoutManager.b(restore) fills an int[2] and the code then reads restore[1], described as "the position of the second column". That fits StaggeredGridLayoutManager.findLastVisibleItemPositions, which fills one position per span. I'll use that name and keep the index-1 read so the restore logic is unchanged. I considered keeping the old accessors behind thin shims in BaseFragment. I prefer calling the real APIs, because the old names tell the next reader nothing, and the sibling fragments already point the same way.

The visibility fields need care. loadData() must still require both "visible to user" and "view prepared" before it requests data, so I map mIsVisible to isVisibleToUser and mIsPrepared to isPrepared, and set isPrepared = true right before the first loadData() call, as now. In onInvisible, mHasInitialized becomes isShowing. That block is empty, so behaviour there can't change, but I still want the condition to name a field that exists in the base class. I should confirm in BaseFragment that isShowing really plays the role the old flag did.

The other dependencies also need a look. IndexHomeNewFragment must expose a static loadData() that does what reloadHeaderData() did. NetSettingIntent must provide goNetSetting(Activity). util.common.LogUtil must keep the debug method. Whatever the layoutManager field is declared as must actually be a StaggeredGridLayoutManager, or the restore call won't resolve.

No unit test exists for this fragment, so verification means building the module and then checking by hand. Opening the pick tab should fire both page-track events with the same name, id and index. Switching tabs away and back should resume from the second column's last visible item and not reload from the top. Pull-to-refresh should reload the home header and the list. The net-error button should open system network settings. Leaving the screen should call presenter.release() exactly once.